The user-info title view has fallen out of step with the shared helpers it relies on. Several of those helpers have been renamed or reshaped: the share/operation dialog, the share-config accessor, the operation bean's click tag, two permission checks in the common utilities, and the activity's user id. The view still uses the old names, so it no longer builds. Bring it back in line so the share and operation sheet, the blacklist guard, red-name title colouring and the unfollow event all keep working exactly as they do now.

Right now the title view builds its menu from the share config. It takes the entity list from ShareUtils, maps only the four known share types, and skips unknown ones. It puts those items and the operation items into a ShareDialog bound to "userinfo". When an operation with no type is tapped, it hands the bean's click tag to ConfigSaver.handleUrl. The blacklist action returns early when a CommonUtils limit check is true. The title turns the VIP colour only when a CommonUtils check on the user id passes and the server flag is "1". After an unfollow, it posts FocusStatusData built from the activity's user id with false. Every one of these calls now points at something that has been renamed, and the bottom view is getting the same treatment (CheckCallTask to VoipConfigTask, onTop to mOnTop).

The fix is to follow the renames, not to change behaviour. The dialog becomes UserInfoOperationDialog, and I keep setShareItems, bindShareInfo("userinfo") and setOperationItems as they are. I also keep the local variable name shareDialog so the rest of the method stays untouched. The share accessor becomes getShareEntities, the bean's tag getter becomes getTag, and the blacklist guard becomes isInterceptEnabled. The red-name permission check becomes isValueOver10000. That name is unclear to me, so I want to look at its body and confirm it still means "may show red name" for this user id, not a plain numeric test. The user id moves from a getter to direct access of the userId field, so that field has to be visible from here. I could add wrappers that keep the old names alive, but that would leave two names for one thing. Updating the call sites is cleaner.

The edge cases stay as they are. A null or empty share config still yields no share items. A typeless operation still goes through handleUrl and returns. The red-name branch still needs the flag "1" as well as the permission check, and it still sets redName so the scroll handler leaves the title colour alone. If isInterceptEnabled turns out to have the opposite meaning from isBlacklistLimited, the guard would invert, so I need to check that it returns true exactly when blacklisting is blocked.

A test should pin down four things. First, with the intercept check true, the blacklist dialog never opens. Second, the title turns the VIP colour only when both conditions hold. Third, a tapped operation with an empty type routes its tag to handleUrl. Fourth, unfollowing sends EVENT_CODE_0016 carrying the viewed user's id and false. A share-list test with one unknown type should show it is dropped.